If the trading server accepts the login message but never answers it, the login dialog waits forever and the terminal hangs. The wait should give up after a bounded time and leave the dialog open, so the user can try again instead of killing the application.

Right now buttonPressed clears Resources.loginRejected and calls sendLoginMessage. It then spins in a loop, sleeping 200 ms per pass, until another thread sets loginRejected or loginStatus. When a server keeps the connection open but stays silent, neither flag ever changes. The loop never exits, super.buttonPressed is never reached, and the UI is stuck. The fix that fits is a deadline: I'll take the current time plus 30 seconds before the loop and add a third condition that stops it once that time passes. I prefer this to counting iterations, because a count drifts whenever sleep overruns or gets interrupted.

After a timeout, loginStatus is still false. The call falls through to super.buttonPressed, and okPressed, which closes only on a successful login, should probably leave the dialog open, as it does for a rejection. I'll update both comments to say the wait is bounded and that an unanswered login also leaves the dialog up. The test should run a TLS server that accepts the connection and never replies. It should then assert that the dialog shell still exists and that loginStatus is false after submit, and close the dialog and log out afterwards.